The document copier has fallen behind the classes it depends on. The style collection, the property containers and the canvas container now expose their members under different names, and the run and paragraph default accessors on the style collection have names that read backwards. The copier needs to work against the current API and behave exactly as before. It should still carry fonts into the destination, give a top-level canvas snapshot the source's layout settings when it has none, and detect when the document defaults differ.

The copier touches other APIs in three places. The constructor copies from the source styles into the destination styles with `copyFrom`. The shape path, for target types 6 and 13 at depth 1, checks `getTheme()` on the `ContainerNode5` snapshot and, when it is null, sets a copy of the source document's layout engine through `setTheme`. The defaults comparison clones `getDefaultProps()` from each side and filters theme properties out of both clones. It then requires `isEqual` on those clones and also on `getDefaultFormat()` before it clears `defaultsDiffer`. Those members have been renamed in the classes they belong to, so I am moving each call to its current name. I am not adding aliases that keep the old names alive.

The mapping needs care, because the new names on the style collection do not match their meaning. `getParagraphProps().copyResolved()` is what gets cast to `RunSource` and filtered against the theme, so it holds the run defaults. `getRunProps()` holds the paragraph defaults; the builder's comment says it carries the pPrDefault. Swapping them to "fix" the names would silently compare the wrong sets. I am keeping the mapping faithful and leaving a comment at the comparison so the next reader doesn't stumble. The container now takes the layout engine copy through `setPageSetup`, and the depth-1 null check must stay so that an existing value is never overwritten. The null guard on `getLayoutEngine()` stays too. I probably still need to confirm that `addAllFonts` is the right replacement for the old `copyFrom` on the styles.

A test should cover two documents with identical defaults, where `defaultsDiffer` comes out false. A change to only the run defaults, or to only the paragraph defaults, should each flip it to true. A top-level canvas without page setup should receive the source's, while one that already has page setup keeps it. The destination fonts should reflect the source after construction.